Key handling in the main canvas uses bare numbers everywhere: 49–57 and 48 for the digit keys, 35 and 42 for pound and star, and 1, 6, 2, 5 and 8 for up, down, left, right and fire. Readers have to decode these each time, and it is easy to mix up a game action with a key code, or left (2) with the digit 2 (50). I want every one of these numbers replaced by the standard MIDP Canvas names, so the input code reads plainly. Controls must behave exactly as they do now.

The canvas keeps its own internal key space. When setting up key bindings, it registers the nine digit codes 1 to 9, pound, star, and the five values 1, 6, 2, 5 and 8. The key-mapping routine near the end of the file passes the digits, pound, star and the two soft keys (-7, -6) through unchanged. Any other key goes through getGameAction, and the routine returns 1, 6, 2, 5 or 8 for UP, DOWN, LEFT, RIGHT and FIRE. So the small numbers that isKeyHeld and isKeyPressed test for are already the Canvas game-action values, and the larger ones are the Canvas KEY_NUM codes. The meaning is all there, just hidden behind literals.

The problem is readability and the risk of errors. In the gameplay update, isKeyHeld(2) || isKeyHeld(52) means "left or 4", and isKeyHeld(5) || isKeyHeld(54) means "right or 6". In the text pager, isKeyHeld(5) is "right" next to the soft key -7. Someone editing this could easily confuse 5 with KEY_NUM5 (53), or 2 with KEY_NUM2 (50). The touch-to-key mapping has the same problem: it sets keyCode to 5, 2 or 8 and calls keyReleased(5).

I will replace each literal with the matching Canvas constant. That covers KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, plus UP, DOWN, LEFT, RIGHT and FIRE. These values are 48–57, 35, 42, 1, 6, 2, 5 and 8 in MIDP, so behaviour does not change. Inside the mapping routine the returns become Canvas.UP and so on. This makes it clear that the internal code for a directional key is its game action value, which is the design the code already has. I considered adding private named constants in this class. Canvas already provides exactly these names, though, and the mapping routine already compares against Canvas.UP etc., so reusing them keeps one vocabulary.

The soft keys -6 and -7 stay as literals. Canvas has no constants for them, and inventing names is outside this change. That includes the two BaseCanvas.bindKey calls and the isKeyHeld(-6)/(-7) checks. The switch in the mapping routine needs compile-time constant case labels. The Canvas fields are static final ints, so the switch still compiles, and the labels stay distinct.

Every call site in the file needs the same treatment: the splash and more-games check, the soft-key dispatch that calls GameMIDlet.game.keyPressed with FIRE, the menu navigation loop, and the menu and softkey touch handlers that send KEY_NUM5 or FIRE. It also covers the text pager, the exit prompt, the gameplay movement and pause logic, the KEY_NUM1 debug check guarded by cheatArmed, the animation skip, and mapTouchToKey. I should leave each pairing exactly as it is. For example, the menu touch handler sends KEY_NUM5 while the softkey handler sends FIRE, and the text pager accepts LEFT and RIGHT alongside the soft keys, not 4 and 6. Other classes may also use these literals, and that still needs a look. This file only depends on the numeric values matching, and they do.

A test should pin down that the mapping routine returns the same value for each input as before. Digit, pound, star and soft-key codes should pass through unchanged. A key whose game action is UP, DOWN, LEFT, RIGHT or FIRE should map to 1, 6, 2, 5 or 8 respectively. An unmapped code should be returned as is. A quick manual pass through the menus, the pager, gameplay and the touch controls would confirm that the controls behave exactly as they do now.